The product details screen still draws its price chart with the old `PriceChart` composable, the `chart.ChartPoint` type and `orders.OrderDirection`. The rest of the app is moving to the newer chart stack, where data points come from `chart2` and trade direction lives under `trading.order`. This screen should do the same. It should keep its current behaviour: a loading indicator while data loads, point highlighting passed on to the existing callback, and touch events reported as they are today.

At present `PriceChartSection` shows `LoadingIndicator` while `chartState.isLoading` is true. Otherwise it renders `PriceChart`, passing `chartState.chartData` as `data`. It wraps the selected `ChartPoint?` in `Optional.ofNullable` before calling `onPointSelected`, and forwards `onChartTouched` as `onTouched`. The replacement, `DataPointChart` in `app.ui.components`, takes `chartData`, `onHighlightedDataPoint` and `onUserInteraction` instead. It works on `chart2.DataPoint` rather than `chart.ChartPoint`. The `OrderDirection` type also has a new home, `trading.order.TradeDirection`.

To keep the change small, I plan to alias the new imports back to the old names. `DataPoint` becomes `ChartPoint` and `TradeDirection` becomes `OrderDirection`, so the callback signatures and the rest of the file can stay as they are. I only rename the call site and its argument names. This depends on `chartState.chartData` already having the `chart2.ChartData` type, which I still need to confirm in `PriceChartViewState`. It also depends on `onPointSelected` accepting an `Optional` of the new point type.

One point needs care. `DataPointChart` attaches its listeners only in the view factory, so lambdas that change on recomposition are not picked up. That is probably fine here, because the callbacks are stable, but I should still check it. The empty-data placeholder is now handled inside `DataPointChart`. A test should check three things: that highlighting a point calls `onPointSelected` with the right value, that clearing the highlight calls it with `Optional.empty()`, and that touches still reach `onChartTouched`.